In the material and composition list fragments, including the history ones, a reply with a non-zero code leaves the adapter's bottom state wrong. Scrolling to the end should then request the failed page again, the same way in all four lists.

In the history material fragment's onSuccess callback, the first thing done for every reply is to clear isLoading, set adapter.isBottom to false and stop the refresh spinner. When the code is non-zero, the else branch only decrements current to undo the page increment. The adapter's bottom flag stays forced to false, so the adapter probably no longer matches the fragment's own isBottom state. The rolled-back page then depends on a state that was never put back. The same gap exists in CommonMaterialFragment, CommonCompositionFragment and HistoryCommonCompositionFragment, so I am fixing all four alike.

I keep the early reset, because every reply still has to clear the loading flags. In the failure branch, after current is decremented, I set adapter.isBottom to the negation of the fragment's isBottom. That re-derives the value from the fragment instead of leaving it at false. The comments above the reset need rewording, since they now wrongly say the flag simply stays cleared. A test should feed each fragment a non-zero-code reply and check two things: current is back to its earlier value, and a later scroll to the end requests that same page again.